When an MP3 recording is stopped, the recorder thread can still be encoding or writing a buffer it read just before the stop while release() flushes the encoder and closes the output stream. The late write can land after the final flush, or fail and be swallowed. Stopping should leave a clean MP3 whose flush is the last thing written, with no stray audio after it.

Today the recording loop in PcmMp3Recorder reads PCM from audioRecord. For any positive count it calls lame.encode, and if that returns more than zero it computes amplitude and writes to outputStream. release() calls lame.flush(buffer) and then handles outputStream, and nothing orders it against the loop. Its doc comment accepts that writes after close throw IOException, which gets printed and ignored. So a buffer read just before stop() can be encoded at the same moment as the flush, or written after the flush bytes. That means the encoder is used from two threads and the frame order in the file can be wrong.

My plan is to make release() synchronized on the recorder and to wrap the encode-and-write step in the loop in synchronized (this). Inside that block the loop checks stopped.get() and breaks if it is set, so PCM read after stop() is dropped rather than encoded. That way release() waits for any encode in progress, and no encode can follow the flush. A volatile flag or closing the stream first would not stop two threads from using lame together. The lock covers only the encode and write, not audioRecord.read, so a blocking read does not hold up release(). The test should stop while the microphone still supplies data, and then check that one .mp3 file is saved and holds valid MP3 frames.